The screen for setting a new login password no longer builds against the rest of the app. It still uses names the project has moved away from. These include the `RxView.a` click binding, the `ApiClient` calls for registering, loading and sending the password update, the `CommonUtil` helpers, `UserManager`'s `data` map, and the `onResponse`/`onResponseError` callback overrides. Sibling screens are being moved to the current click-binding and user-lookup names. This screen should compile and keep working exactly as it does now: the same checks, the same messages, the same signed request and the same result handling.

Today this fragment binds the header back button and the submit button with `RxView.a(...)`, throttled to 500 ms. In `initData` it calls `ApiClient.addCallback(this)` so update results come back to it, then `ApiClient.showLoading(AppConfig.loadingTag, false)`. On submit it runs several checks, each of which shows a toast and stops if it fails. First it checks for a network through `CommonUtil`. Next it checks that the new password isn't empty, then checks the confirmation field with `CommonUtil.isPasswordValid`, and finally compares the two entries. It then builds a `TreeMap` of userId, oldPassword and newPassword, adds a "sign" from `CommonUtil.generateSign`, and sends it through `ApiClient.updatePassword`. Results arrive in `onResponse` and `onResponseError`, which filter on the action "updateUserPassword".

The problem is naming. The fragment, along with sibling screens such as the profile, bank card and register fragments, still calls `RxView.a` or `com.jakewharton.rxbinding2.a.a_2.a`. Those sibling screens are moving to `RxView.clicks`. The meaning of `a` is unclear, but the throttle calls show it is the click stream. The other calls in this file need the same treatment. The network check, password check and signing move to `AppHelper`, which the sibling fragments now import as well. The user id comes from `UserManager.getInstance().userInfo` instead of `data`. The request layer becomes `localStore`, with `attachView`, `initService` and `updateUserPassword`. That name is probably a field set up in `BaseFragment`, and I still need to confirm it. The callback overrides become `onSuccess` and `onFailure`. With `@Override` present, the interface has to declare those names, so I need to check `ResultCallback` and every other implementor of it.

I'm renaming in place rather than adding shims on the old classes, because the sibling files are being fixed the same way. A second set of names would leave two APIs drifting side by side. I'm also keeping the call order the same. The register call moves to `attachView`, and both existing `showLoading` calls move to `initService(AppConfig.BASE_URL, false)`. One of those is in `initData` and the other is right before the update request. I should check whether `initService` still shows a loading indicator. Both handlers call `hideLoading()` for every action, so if nothing shows it now, the behaviour changes slightly but does no harm.

The edge cases I need to protect are in the signing. "sign" is put into the map only after the signature has been computed over the sorted userId, oldPassword and newPassword. The new signing helper must therefore produce the same output for a map that doesn't yet contain "sign". The action string passed to the handlers must still be "updateUserPassword", or success and error would be silently ignored. The error toast reads "resultMsg" from the error object, so the failure path must keep passing that same JSON object.

Everything else stays as it is. The toast texts, the empty-field and mismatch checks, the validation running on `mEtMakeSureNewLogPwd`, and the 500 ms throttle all keep their current form. The `UserManager.userInfo` lookup is still a string-keyed get on "user_id". I should confirm that field exists with that shape, since other screens now use `getUser()` for typed access.

A test should pin down a few things. The sign has to be computed without a "sign" key present. The request has to receive the four values from the map. A response tagged "updateUserPassword" must reach the success path, and one with another action tag must only hide loading. A failure should toast the "resultMsg" value. Two quick taps on submit within 500 ms should send only one request.